The field in MoreFragment that holds the activity's cache directory is named `file1`, which says nothing about what it holds. That makes the cache-clearing dialog harder to read. The field should have a name that states its purpose, with behaviour unchanged.

In MoreFragment, `onCreateView` assigns `getActivity().getCacheDir()` to a field called `file1`. The only other place the field is used is the confirm button's `onClick` in the clear-cache dialog. There it checks `exists()`, calls `deleteFile` on it and shows the "缓存清理完成" toast. The name gives no hint that this is the cache directory, so a reader has to trace back to `onCreateView` to understand the deletion. I'll rename it to `cacheDir`, which matches the getter it comes from. A local variable would need a wider restructure, and making `onClick` call `getCacheDir()` directly would change when the directory is resolved. A rename changes neither.

This is part of a broader tidy-up of vague names in other classes, such as `size1`, `intenta` and a holder called `v`, so I'll keep this one to a pure rename. Every reference to the field must change, including the use inside the anonymous listener. A test only needs to confirm that clearing the cache still deletes the cache directory's contents and shows the toast.